The attachments card in StandardCardAttachmentsContent calls WorkOrderAttachmentsActionButtons with argument names that do not match the parameters that composable declares, so the call does not compile. The call needs to line up with the composable's real signature so the card builds and shows the action buttons again.

Today StandardCardAttachmentsContent passes unifiedAttachments, woId, currentSubdirectory, selectedAttachments, showUploadDialog, isAnyAttachmentSelected, selectAllColor, onNewFolderClicked, showDeleteConfirm and viewModel as named arguments. WorkOrderAttachmentsActionButtons declares list, workOrderId, subdirectory, showDelete, model, and in the same order probably selected, showUpload, deleteEnabled, selectColor, deleteColor and onNewFolder. Only deleteColor matches. The composable is also changing from private to internal so it can be reached from here. The fix is to rename the named arguments at the call site. The values stay the same, and currentSubdirectory and isAnyAttachmentSelected are still unwrapped with .value. I could rename the composable's parameters to match the caller, but other callers probably depend on its signature, so I am changing only this call.

One catch: list is typed List<Triple<String, Int, Any>>, while the helpers nearby are moving to Any?. I need to check that unifiedAttachments has a type the composable accepts. Because every argument is named, the order does not matter, so compiling is the main check. A test should confirm that the new-folder callback sets showCreateFolderDialog to true and that deleteEnabled follows the selection state.